Across the app's activities, calls to AppUtils.showAlert still pass `this` with an explicit cast to Context. Calls that read values out of AppUtils.getClientInfo likewise still carry a String cast. These casts add noise and warnings, and a Context import exists only to support them. The code should read cleanly, with behaviour unchanged.

In the device-list screen, the success and error branches for "delmydevice" and "setmedevice" call AppUtils.showAlert((Context) this, ...), and so does the empty-number prompt. An activity already is a Context, so the cast does nothing. Once the casts go, the android.content.Context import has no other use in the file, so I drop it. The other activities have the same pattern and get the same edit. The adapters and MainActivity also cast results of AppUtils.getClientInfo(...).get(...) to String, which is redundant if that map is typed with String values. That typing is probably true, but I should confirm it still compiles. In one place, OperationAdapter reads the "token" key and keeps its cast, which is harmless.

I'm not changing AppUtils.showAlert's signature or adding overloads. That would widen the change for no gain. Before dropping an import, I have to check each file for any other use of Context. NumberDevice apparently keeps its import, so I leave it there. There is no behaviour change to test. A successful build and a manual check that the alerts still appear are enough.